Profile's field names don't match what they hold when a recent preview is saved. The master user id sits in level, the lottery type in descriptions, the timestamp in icon, the avatar in url, and the predict id in title. Every reader has to remember the mapping. I want the fields named after their real contents, with the same stored data.

Right now the recent-preview path fills Profile in a confusing way. mineInfo.user.level goes into setLevel, desc into setDescriptions, and the current time in milliseconds into setIcon, even though a comment has to explain that. The user's icon goes into setUrl and the time string into setTitle. RecentPreviewDbManager then writes these into the masteruser_id, type, date, avatarURL and predictId columns. The names only line up through inline comments. containsUser and deleteByUserId key on getLevel, and updateDate puts getIcon into "date".

I'd rather rename the Profile fields and accessors to masterId, lotteryKey, date, avatarUrl and predictId than keep the old names and add more comments. The column order, the values and the 100-row limit all stay as they are, so existing rows still read back correctly. Every caller of the old getters and setters has to move in the same step. That covers this model, the db manager's insert, update and cursor-reading methods, and probably adapters or views that I still need to check. A test should round-trip a Profile through addPreview and getAllPreviews and confirm each column comes back in the renamed field. It should also check that a repeated masterId only updates date.